When the PIN gets locked, the PIN flow should open its own dedicated locked-PIN screen. Today it navigates to PIN_LOCKED with a generic PinLockFunction value that does not identify the locked-screen case. Other PIN error screens probably need to be told apart from it.

PinFlowPresenter reaches the locked state in two places. One is when it handles a PinFlowAction.Locked action, which navigates with the second argument true. The other is the internal path that sets PinFlowNavigationState.PIN_LOCKED_INTERNAL and navigates with false. Both go to PinFlowRouter.Destinations.PIN_LOCKED with BackstackPolicy.CLEAR_BACKSTACK, and both pass PinLockFunction.INSTANCE. That value is a single catch-all, so whatever resolves the PIN_LOCKED destination cannot tell this is the locked-screen case. That matters now because a dedicated locked fragment built on PinBaseErrorFragment is coming, and PinLockFunction will expose a distinct LOCKED_SCREEN value.

I pass PinLockFunction.LOCKED_SCREEN at both call sites and leave the boolean and the backstack policy as they are. I am not adding a new destination, because PIN_LOCKED already describes where to go. Only the function argument needs to say which screen to show. PinLockFunction itself still needs a look, along with any router or fragment code that switches on INSTANCE. Any other callers still passing INSTANCE need a decision too. A test should check that both the action path and the internal-state path hand LOCKED_SCREEN to the router for PIN_LOCKED with the backstack cleared.